The animation-checking helpers in the Playerr class test collision-area types against the bare literals 0 and 1. Readers have to guess which kind of area each number means. The checks should name the collision and hurt kinds directly, with no change in behaviour.

In Playerr, two loops walk every frame of an action and every entry in fm.collides. One returns true as soon as an area's type equals 0, the other as soon as it equals 1. From context, 0 is probably the ordinary collision box and 1 the hurt box, but the code never says so, and a typo swapping them would go unnoticed. CollisionArea already exposes named constants for these kinds. The least disruptive fix is to compare against CollisionArea.COLLISION and CollisionArea.HURT. I'm keeping the int field rather than converting type to an enum, because that would touch serialization and every reader of the field.

The same literals appear in the analogous loops of the other Playerr copy and in SkePlayerr, which iterates SkeFrame. Those need the same edit so the codebase is consistent. I still need to confirm that COLLISION is 0 and HURT is 1. If that holds, a test that builds frames with each type should get the same true/false answers as before.